The activity-result handlers check result codes against a bare -1 literal, which hides their meaning and invites mistakes. The codebase should compare against the named platform constant wherever "OK" is meant, so the intent is obvious to readers, and behaviour must stay exactly the same.

In ThemeActivity.onActivityResult, the cases for request codes 18216, 18217, 18482 and 18742 each test resultCode against -1, which is the value of the platform's RESULT_OK. Because ThemeActivity extends BaseActivity, which is presumably an Activity subclass, I can refer to RESULT_OK directly with no import. The same pattern shows up in other activities and fragments. Fragments do not inherit the constant, so they need to qualify it as Activity.RESULT_OK and may need an android.app.Activity import.

The substitution is value-identical, so no branch changes. I am leaving the resultCode == 1 check in case 18742 as it is. That 1 is RESULT_FIRST_USER, a custom code that routes to ThemeEditActivity.start. Tying a named constant to it belongs to separate work. There is no new behaviour to test. A build, plus a quick check that finishing after a crop or edit still closes the screen, is enough.